The onboarding header shows the profile avatar through a text-theming helper instead of a proper avatar component. The header avatar should render the profile's initials at the same size as before, and its tap action should still trigger the same home view-model behaviour, so onboarding matches the app's avatar.

Right now the header box calls ThemedText.Avatar with homeViewModel.profileName(), a size of 30, an extra 11 argument, a null modifier, the composer, and the 432 and 8 flag masks. Avatar drawing belongs with the avatar components, not the text helpers, so I call AvatarComponents.InitialsAvatar with the size, the 432 flags, the composer, a null modifier and the profile name. That version takes no 11 argument and no 8 default mask. I need to check that 432 still encodes the changed-parameter state correctly for the new parameter order, and that the initials come from profileName() the same way. The composer.p(true) calls that close the avatar box and the logo row stay where they are.

The remembered callback is keyed on homeViewModel and built with selector 19. It is currently a StopCommandTask, which is an unclear name for an onboarding action. That dispatcher is moving to PlayerCallback, so I construct the callback from PlayerCallback with the same view model and selector. I have to confirm that case 19 in PlayerCallback calls the same homeViewModel method as before. Otherwise the tap silently does something else. Tests should check that the initials are rendered at size 30 and that tapping calls the expected view-model action.